In the compare window the code that names tree nodes, the code that sorts them and the code that lists a directory's sub directories sit in separate single-purpose helpers, and the window texts live apart from the other compare texts. Reorganise this so one helper both labels and orders nodes by name, and the tree still shows sorted sub directories under the usual title.

Right now CompareDialog builds a NamePainter for the single name column and a second NamePainter that it pairs with a PathPainter in a RendererGroup. That group is the tree's discriminating renderer. The title comes from CompareTexts.getTitle(), and CompareImageProvider builds yet another NamePainter. Labeling and ordering by name are really one concern. So I am moving them into a single class, Comparators2. It works as a NodeLabeler that reads getName from a TreeChild or a Node3, and as a Comparator that compares those labels through Comparators.compareStrings. PathPainter shrinks to a ChildProvider that returns a DirNode's children. A SortedChildProvider combines the comparator with it, taking the place of the RendererGroup.

The dialog's title text comes from a new DiffTexts holder, which returns "Compare URLs". CompareImageProvider switches to Comparators2 as well. PathPainter casts every node to DirNode, so it should probably only ever see directory nodes. Before dropping the old RendererGroup and NamePainter, I still need to check for any other callers. A test should pin down a few things: sub directories come back ordered by name, labels match getName for both kinds of node, and the title reads "[left vs. right] - Compare URLs".